The code that builds injection parameters for the edit-task view model still uses an old Koin parameter container, `koin.DefinitionParameters`. The DI definitions now expect Koin's `ParametersHolder`. The wrong type will break the edit-task flow when it is injected, so this code has to build and describe the type the definitions expect.

In `DataStoreTask.invoke`, case 5 reads the dialog's `ARG_EDIT_TASK` parcelable out of the arguments bundle. It wraps that value in a single-element list and returns it inside a `DefinitionParameters`. The default branch builds a debug string, "| put parameters on stack ", by casting `target` to `DefinitionParameters`. Elsewhere, the `KoinDefinitions` view-model factories now cast their second argument to `ParametersHolder`. If they received the old container, that cast would fail when an edit task is injected.

The fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both spots, keeping the same list construction. I'm not adding an adapter, because the consumers already expect `ParametersHolder`. I still need to check two things: whether `ParametersHolder`'s constructor accepts this mutable `ArrayList` directly, and whether other callers still pass the old type. The debug cast in the default branch has to change as well, or it throws when that message is built. A test should confirm that editing a task builds the edit view model with the parcel passed through.